Two behaviours of the customer follow-up screens have no test coverage, so a regression in either would go unnoticed. First, when a customer's existing appointment is edited from the reservation list and saved, its appointment type must be kept and not reset or dropped. Second, in the customer-portrait options sheet, an option that has no parent must appear once at the top level of its tree, and must still appear exactly once, in place, after a sibling is expanded. Add tests that pin both behaviours so they stay this way.

The follow-up tests already drive the real screens against a fake server whose state sits in `server.data`. There is an "appointments" array and a "questionnaires" array. In the questionnaire, `QN1` holds `listDepictCfg`, and the `D6` config (兴趣爱好) carries `listDepictCfgOption`. The existing depict test shows that 兴趣爱好 lists 运动 and 阅读, and that 运动 expands to 跑步 and 游泳. Helpers such as `followUp`, `next`, `tap`, `sheet`, `texts`, `awaitTexts`, `Flow.await` and `Customers.find`/`records` are enough for both scenarios, so I only need new test methods plus an import of `JsonObject` for building fixture records.

For the appointment case, I seed one appointment for customer 3 (李娜) with `appointType` "1" and a context of 带父母看样板间. I put its time two days ahead, truncated to the whole minute. That keeps it in the future and probably matches the minute precision the editor works with, so an unchanged time does not cause spurious differences. I open the follow-up screen, tap `ll_appointment`, and wait until the reservation list shows the context. Since there is only this one appointment, `findViewById(R.id.edit)` on the list hits its row unambiguously. I then check that the edit screen's `input` is prefilled with the old text, change it, tap `finish`, wait for the activity to finish, and check for the toast 编辑预约成功.

The point of the test is what gets stored, not what is displayed. The type probably does not appear in the edit UI at all, and that is exactly why it could be lost. A save that builds a fresh request from only the visible fields would silently drop it. So I look up the saved record in the fake server's appointments by the new context and assert its `appointType` is still "1". Asserting on the list UI instead would not catch the loss.

For the options tree, I append a `D6O3` option 旅行 to `D6` with `depictCfgId` but deliberately no parent field. That is the edge case: code that groups children by parent id could drop such an option, nest it somewhere wrong, or emit it twice (once as a root and once as an orphan child). I navigate via `ll_customer_depict`, then 购房需求, then 兴趣爱好, and read the sheet's recycler.

The expectations are ordered lists. Collapsed, the list is 运动, 阅读, 旅行, which means the new option is a root, appears once, and comes after the existing roots. After tapping 运动, the list is 运动, 跑步, 游泳, 阅读, 旅行. That shows 运动 expands to only its own two children, and 旅行 neither joins them nor duplicates. Using `awaitTexts` lets the sheet load asynchronously without flakiness.

No production code needs to change for these tests to exist. If either one fails, that points at the save path for appointments or the tree building for depict options, and that code would need a look then. Both tests mutate `server.data` locally. This relies on each test getting a fresh fake server, which I should confirm in the setup.